Test classes handle MyDialogToast's leftover dialog inconsistently. The login test swallows the IllegalStateException a dismiss can throw, but others call dismiss bare or not at all. A dialog left by an earlier test can therefore break a later test's setup, so runs depend on test order. Every test should start with no dialog showing.

In LoginPageTest's setup I reset HttpClientHelper.cookieStore, StaticData.selfInfo and StaticData.intentType, then call MyDialogToast.dismiss() inside a try that ignores IllegalStateException. The comment explains why: MyDialogToast shows one message at a time, and its dialog outlives a test. AccountTest, RegisterTest and BookingPickersTest call dismiss() in setup without that guard, and GetJobActivityTest calls it without the guard after each test, so they can fail when the dialog came from an earlier test. PopupJobsTest and CommonCarsAndAddressesTest never clear it.

I don't want to copy the try/catch into every class. Instead I'll add one static helper, TestSupport.noDialogShowing(), next to the other shared test resets there, and move the catch and the comment into it. Here the try block gets replaced by that call, with the TestSupport import. The other classes get the same call in their @Before. GetJobActivityTest's closeDialog should run before each test as well as after. The check is that a test which leaves the dialog open no longer breaks whichever test runs next.